The dependency-graph code is hard to read and easy to misread. The component field that hands out the analytics logger is called analyticsTrackerProvider, yet nearly every caller in the provider factory casts its result to AnalyticsLogger. Basic checks also run through helpers whose names hide what they do: an uninitialized-property error and null-safe equality go through CoroutineScopes, and blank and prefix string tests go through Strings. I want the field named after what it supplies, and these checks expressed in the standard Kotlin runtime forms, with no change in behaviour.

Right now VideoComponent builds the provider at index 1 and stores it in analyticsTrackerProvider. In ProviderFactory every read of that field is cast to AnalyticsLogger, whether for FastStartManager, the three MediaUriResolver instances, AppConfig, PurchaseManager, LocalStore, AppLogShareHelper or DataAccessor. The Room setup code handles null internalQueryExecutor, internalTransactionExecutor and connectionManager by calling CoroutineScopes.throwUninitializedProperty with the property name and then `throw null`. The database-name guard calls Strings.isBlank("main.db"). None of these names says what the call actually does. That is the whole problem: the logic is fine, but a reader gets a wrong idea from the names.

For the field I am renaming it to analyticsLoggerProvider. I am not adding a second accessor or a typed wrapper, because the component already exposes raw Provider fields and ProviderFactory casts at each use. The new name should describe what most callers get back. One thing gives me pause. ViewModelSwitchingProvider casts the same provider's result to AnalyticsTracker, so the object probably satisfies both types. Renaming the field does not touch that. The rename has to cover the declaration and the assignment in VideoComponent, createRepairUseCase there, every case in ProviderFactory, and ViewModelSwitchingProvider. Other readers may exist, so I will search the project for the old name before I am done.

For the helpers I am switching to the functions the Kotlin runtime already provides under clear names. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property calls. StringsKt.isBlank replaces the blank check here, and other files get the same treatment with Intrinsics.areEqual and StringsKt.startsWith. I prefer this to renaming the helpers in place. These are the stdlib entry points, so their behaviour is documented and anyone familiar with Kotlin recognises them. I still need to confirm that the existing CoroutineScopes and Strings helpers behave identically: same exception type and message, null-safe equality, and a case-sensitive prefix match when the ignoreCase argument is false. I also need to confirm the Kotlin stdlib is on this module's classpath, though it probably already is. Whether the old helpers can be deleted afterwards depends on their remaining callers, which I still need to check.

Edge cases are few. After throwUninitializedPropertyAccessException I keep the `throw null` so the compiler still sees the branch ending, since the call always throws and the statement is never reached. The blank guard on the literal "main.db" evaluates to false, so the Assertions.fail path stays dead exactly as the surrounding comment says. The comment next to the MediaUriResolver instances asks for their order and the last arguments 0, 1 and 2 to match the FastStartManager constructor. I am changing only the field name inside those expressions, not their order.

Besides these files, any other class that reads analyticsTrackerProvider or calls the old equality and string helpers needs the same edit. I would rather sweep all of them now than leave the codebase half migrated. The new imports go at the top of each touched file.

A test should pin down that provider index 1 still resolves and that ProviderFactory still builds FastStartManager, AppConfig, LocalStore and DataAccessor with a non-null AnalyticsLogger. It should show that a Room database with a missing executor or connection manager fails with UninitializedPropertyAccessException naming the property. It should also check that null-safe equality and prefix checks return the same results as before, including when one or both arguments are null.